The bottom pop-up dialog base, like the other dialog bases, creates its content binding through a call that no longer matches the shared binding-lookup helper. The library should build again, and each dialog subclass should get a non-null binding of its declared type.

Right now `XBaseBottomPopDialog` builds `subViewBinding` lazily with `getDbClass<DB>(this, this)`. The `getDbClass` extensions (on `XBaseActivity`, `XBaseFragment` and `Fragment`) take the activity or fragment as receiver and the generic subclass as a single argument. I am also changing their return type from `DB?` to `DB`. So the two-argument call no longer fits. The fix is `getDbClass<DB>(this)`, resolved through the `Fragment` extension with `this` as both receiver and argument. That gives the non-null `DB` the property declares without a cast. `XBaseDialogFragment` and `XBaseBottomDialogFragment` need the same edit.

While I am in `onActivityCreated`, I will write `dialog?.setOwnerActivity(it)` instead of the property-style assignment, to match the other dialog base. The lookup reads the first type argument of the direct generic superclass. So a subclass that sits one level further down, or has no type argument, probably fails with a ClassCastException, and that behaviour does not change. A test should show a concrete subclass and check that `subViewBinding` is of the declared binding type. It should also check that recreating the view reuses the same root once it is detached from its old parent.